On the large-screen video page, pressing back while the gift panel is open leaves the screen at once and throws away what the viewer was doing. Back should close an open gift panel first and keep the user on the page. A second back, with nothing left open, should leave as usual. This matches how overlays behave elsewhere in the app and stops viewers exiting a stream by accident.

Today back on LargeScreenMainActivity probably goes straight to the default behaviour and finishes the activity, whatever overlays are open. The gift panel is the RoomGiftRL with id roomgiftRL, opened from iv_send_gift, and it reports whether it is showing. The video content is driven by DynamicFragment, which owns giftPanel. So the activity knows nothing about the panel's state, and that is why back skips the panel.

I give DynamicFragment a handleBack method that returns true when there is nothing to close, meaning giftPanel is null or the panel's own handleBack says so, and false when it closed the panel. Keeping the decision next to the panel, and not having the activity look up roomgiftRL and read isShowing, means the fragment stays the one owner of panel state, and other overlays can later use the same hook. The null check covers back before the panel has been created. The panel's handleBack and the activity's onBackPressed override, which must call super only when handleBack returns true, still need to be written and checked.

The test starts the stub server, waits until tv_anchor_name has text so the content is loaded, and clicks send gift. It idles the main looper for 300 ms because showing and hiding animate, then asserts the panel is showing. After one onBackPressed and another idle, the panel must be hidden and the activity not finishing. After a second onBackPressed, the activity must be finishing. This covers both halves of the behaviour.